The bottom navigation binding class, like the other hand-written binding classes, still targets a local `databinding` package instead of the AndroidX data binding library. Its view mapping, field-change hook and invalidation need to match what the AndroidX `ViewDataBinding` base expects. Otherwise the class won't compile or behave correctly against the library.

BottomNavBindingImpl imports DataBindingComponent from the local databinding package. It builds its bindings array with a three-argument mapBindings(root, 4, sViewsWithIds). Its onFieldChange override takes the Object first and the int field id second. Against the AndroidX base, that signature probably doesn't match the abstract method, so the @Override fails. The class also has no invalidateAll, which the AndroidX base probably leaves abstract. So I switch the import to androidx.databinding.DataBindingComponent and call the inherited mapBindings with the component, root, count of 4, null for includes, and sViewsWithIds. I also swap the onFieldChange parameters to (int, Object, int).

This class has no variables, so invalidateAll only needs to set mDirtyFlags to 1 under the lock and then call requestRebind. The sibling classes change in the same way, each with its own flag value. I keep the sViewsWithIds entries as they are. A test should inflate the layout, check that the two id-mapped views land in slots 2 and 3, and check that invalidateAll followed by executePendingBindings runs without error.